Several list-response model classes, including RedEnvelopeBean, each declare their own copy of the same "data" list field and getter in their nested page class. I want that shared shape defined once, so list pages can be handled uniformly and new list models stop repeating boilerplate.

Right now RedEnvelopeBean.ProjectsBean holds a private List<DataBean> data with a getData() accessor. FinanceListBean.ProjectsBean, TicketBean.ProjectsBean and InvestRecordBean.PageBean carry the identical field and getter. The duplication means nothing can treat these pages generically. Every new list model copies the field and getter again. I'll introduce a small generic DataPage<T> in the model package with the private list and getData(). Each nested page class then extends DataPage<ProjectsBean.DataBean> (or PageBean.DataBean), so the element type stays exact for callers.

Keeping the field named "data" matters. These beans are probably filled by reflection-based JSON parsing. Gson, for one, does pick up inherited private fields, but other parsers may not, so that still needs checking. The java.util.List import becomes unused in each bean and goes. Callers of getData() should compile unchanged because the return type is still List of the same DataBean. A test should parse a sample red-envelope response and assert that getProjects().getData() is populated with the expected packetsType and packetsStatus values.